The wallet's withdrawal and add-card requests travel over plain HTTP, and the card and Alipay account details ride in the URL's query string. They should go over TLS with those details kept out of the URL, and the wallet tests should fail if this ever regresses.

The wallet tests currently check only outcomes in the app and in the replacement backend. After a withdrawal they check the new balance, and after adding a card they check the stored row, such as the bank name and masked number. None of that shows how the request travelled. A card number sent over HTTP in a GET query string passes these tests exactly as a TLS POST does. BankCardPresenter moves its URLs to https and sends addCard with OKGOPost, and the withdrawal flow probably needs the same look.

I'll call the shared sentSafely helper after each flow, passing the route and the fields that must not appear in its URL. For the bank card these are account_name, account_number and mobile. For Alipay they are alipay_account and alipay_name. Withdrawal is asserted for TLS only. The helper inspects the last request to the route, so each check goes after the flow completes. In the withdrawal test it goes before reopening WithdrawSuccessActivity.